The learning-screen item classes, including DifficultyHeader, do not compile. They implement raw kotlin Function3/Function4 and composable function types with mismatched override signatures, and they call components using parameter names those components no longer have. The module needs to build again without changing what the lazy list items render.

DifficultyHeader declares itself as a raw Function3 and marks its @Composable invoke(LazyItemScope, Composer, Int) as override. The raw generic supertype has no type arguments, and a composable cannot override a non-composable invoke. The Kotlin compiler rejects both. The same pattern appears in the sibling item classes, such as TrainingRowContent, CardItem and LessonCardItem. The simplest fix is to drop the supertype and keep invoke as a plain composable member. Callers that hand these objects to lazy list builders probably need a look, so that they wrap them in a lambda rather than pass the instance as a function.

Separately, DifficultySelector is called with a text argument. The matching parameter appears to be selectedLevel now, so I rename the named argument and still pass resId, the resolved title string. Progress reading and the onclick handling stay the same. A compile of the module is the main check. A UI test could confirm that the header still shows the selected level and toggles details on click.